On the other-service-provider list, pull-to-refresh can leave stale results visible. When a refresh (for example after changing a filter or sort) comes back with no items, the old providers stay on screen instead of the list clearing and showing the empty message. The organizer count can also stay hidden after an earlier zero result, even once new results arrive. Separately, the progress dialog for loading sort options can stay stuck if the fragment is detached before the response returns. The list, count, empty state and dialog should always match the latest response.

In the success callback of the list request, the branch for a response with no new items only handles the last-page case through a delayed handler. It never clears data that an earlier load put in the adapter. On a refresh that returns nothing, otherServiceProviderAdapter keeps its old items. The empty-view check after that asks whether the adapter is non-null and its data size is 0, so the list stays up with no empty message. The fix is to clear both the adapter data and itemArrayList in that branch when refresh is true, then call setNewData. I also change the empty check so a null adapter counts as empty too. Otherwise, when no adapter was ever created, nothing shows at all.

In the count display, tvCount is set INVISIBLE when the total is zero, but the positive path only sets the text. After one empty result, the count never shows again. Setting it VISIBLE before setText closes that gap.

In getEcosystemSortByList, Utils.hideProgress(dialog) runs only after the isAdded() guard. A response that arrives after the fragment detaches returns early and leaves the dialog up. Moving the hide above the guard dismisses it in every case. Hiding probably does not need an attached fragment, but that is worth a look.

Tests should cover three cases. A refresh that returns no items after a populated load should give an empty adapter and the empty view. A zero count followed by a positive count should leave tvCount visible. A sort-list response after detach should still dismiss the dialog.